When a marker needs to be cleared from the web-based subway route map, the fragment has no single, reliable way to ask the UI thread to remove it. The marker-removal request should reach the UI handler carrying the event identifier that the removal code expects, so stale markers disappear.

The route map fragment talks to its UI handler through Messages that carry a Bundle. handleMessage switches on an integer action code, and code 5 means "clear a marker". removeMarkerWithBundle then reads the marker or event string out of the same Bundle. At the moment nothing packages a removal request in that shape, so callers would each have to build the Bundle by hand. If one of them gets a key wrong, the handler quietly does nothing and the marker stays on the map.

I'm adding one private helper that takes the event string, builds the Bundle with action 5 and the event under the keys handleMessage and removeMarkerWithBundle use, then gets a Message from handler.obtainMessage and sends it. I'm keeping the existing StringDecoder calls for the keys, even though the key names aren't clear, so the keys stay identical to what the reading side uses. Posting to the handler, rather than calling removeMarkerWithBundle directly, keeps the web view work on the UI thread. If handler is null, for example before setup or after teardown, the helper returns early. A test should check that the Message has action 5 and the exact event string, and that a null handler doesn't throw.